The picked-audio value class has moved out of the `pick` package and is now `AudioFile` in `app.audio`. `TaskRunnable` still imports and casts to the old `pick.PickedAudio`, so it no longer builds against the relocated type. It needs to use the new class so that inserting a setlist and returning a picked song to the caller keep working.

`TaskRunnable` handles the picked song in two switch cases. In one, it casts `second` to `PickedAudio` and passes it to `setlistRealm.insertSetlist`. In the other, it casts `second` again, puts `result.uri` into an `Intent`, and adds the whole object as the "AUDIO_RESULT" extra before `PickerActivity` finishes. Both casts and the import name `pick.PickedAudio`. The project now uses `app.audio.AudioFile`, so these references have to follow it.

I am only changing the import, the two casts and the declared type of `result`. I am not adding an adapter or keeping the old type alongside the new one, because the object passed in is probably already the new type and a stale cast would fail at runtime. The new class still needs to expose `uri` and to be a type that `putExtra` accepts. I also need to check that `insertSetlist` now takes `AudioFile`, and that whoever reads "AUDIO_RESULT" pulls out `AudioFile`. A test should pick a song and check that the result intent carries its URI and an `AudioFile` extra.